The welcome-flow test for a returning user only checks that the guide screen is not shown after launch. It should confirm where the user actually lands. The main screen's login gate sends a not-logged-in user to the login screen, so that is the expected destination.

In WelcomeTest, the case that launches a Host, waits 2500 ms and then inspects host.top() only asserts that the top activity is not a GuideActivity. That negative check passes for almost any outcome: a crash back to WelcomeActivity, a blank screen, or the wrong destination. The flow skips the guide and goes straight on to the main screen. A new user is not logged in there, so its login gate probably redirects to LoginActivity, which makes that the top activity we should see.

I will replace the negative assertion with assertTrue(host.top() instanceof LoginActivity) and import LoginActivity. I'll add a comment saying the expected screen comes from the main screen's login gate. The wait stays at 2500 ms. I still need to check that assertTrue is already imported statically and that nothing in the test setup leaves a logged-in session behind. Either would break this assertion.